When a user searches their handled house resources with a keyword containing Chinese characters, spaces or symbols such as & or #, the results are wrong or the request fails. Any typed keyword should reach the server intact and filter the list correctly.

The list request URL is built with a StringBuilder in PickUpMyHandleHouseResourceActivity. It appends pageNum, rowsDisplayed, cityId, keyWord, price, acreage, areaName and more as raw query parameters. keyWord comes straight from user input and is appended as is. A space, non-ASCII text, or a reserved character like & or = can break the query string, split it, or truncate the keyword. The other filter values are probably chosen from fixed options, so the free-text keyword is the clear culprit.

I'll percent-encode the keyword with Uri.encode, which needs the android.net.Uri import. Building the whole URL with Uri.Builder would also work, but that means rewriting every append for little gain. Uri.encode uses UTF-8, and I'll assume the server decodes UTF-8. One open case: if keyWord can be null, Uri.encode returns null, so the URL still gets the literal text "null", same as now. selArea (areaName) may also contain Chinese text and probably needs the same treatment; I'll check that. A test should search with a Chinese keyword and one containing & and a space, and confirm the server receives the exact string.